The nickname and personal-signature length limits on the profile edit screen are hard-coded numbers inside the popup calls, as are image compress quality and avatar crop size in the gallery helpers. These limits should live in one shared place, so they stay consistent and can be changed without hunting through the UI code.

In UserProfileEditVM, the nickname editor passes maxCount = 7 to showFullEditPopup and the signature editor passes maxCount = 30. The gallery helpers have their own literals: compressQuality(80) in openGallery and openGalleryForMulti, and cropImageWideHigh(480, 480) in openGalleryForAvatar. Nothing ties these numbers to each other or to anywhere else the same limits probably apply. So I'm adding a UIConfigs holder in com.obvovex.core and pointing both call sites at its constants. Keeping the limits local to each file would not give a single place to change them.

The constants must keep the current values (7, 30, 80, 480) so behaviour doesn't change. Both files need the UIConfigs import. Other places that might repeat these limits, such as a registration nickname field or a server-side length check, still need a look. A test has to confirm that the popups cap input at the same lengths as before and that the gallery helpers keep the same compress quality and avatar crop size.